The wrapper in app.util that adapts a Kotlin Function1 into an RxJava Action1/Func1 is named ActivityAction, with a method call_2. Neither name says what it does, so call sites are hard to read. Rename it, its method, and the related SessionManager parameters and locals to descriptive names, and keep behaviour unchanged.

The class in app.util wraps a Function1 as an Action1, and as a Func1 through call_2. The int type picks one of five cases, but every branch invokes the function and discards its result. It has nothing to do with activities, so ActivityAction misleads. I'm renaming it ResponseFunctionAction and the method to apply, which matches how SessionManager passes it as a method reference to onErrorReturn. FunctionAction's call_2 becomes apply in the same way, for its use in map. While I'm in applyErrorHandling, fallback and errorMapper become onNetworkError and onError, and retryPredicate becomes predicate. The mask logic stays exactly as it is.

This file only needs its import and the subscribe call updated. The type argument of 1 and the mask of 31 stay the same. Other callers, such as PushSettingsPresenterImpl, need the same import and constructor edits. I still need to search the project for any remaining ActivityAction or call_2 references. Nothing behavioural changes, so a successful compile plus the existing tests should be enough.